The search screen's fragment code, like several other activities, calls the support fragment manager and its transactions through short, unclear method names (j0, q, s, i). It should read and behave like ordinary AndroidX fragment code, so maintainers can follow and trust the lookup-by-tag and replace logic.

FullTwitterSearchActivity looks up its search fragment by the tag "twitterSearchFragment" with supportFragmentManager.j0, and when nothing is found it opens a transaction with q(), puts a new TwitterSearchFragment into fullTwitterSearchContainer with s(...), and finishes with i(). The comments say what these are meant to do: find by tag, and put a new fragment into the container only when none is found. The names themselves say nothing. So I map them to the standard FragmentManager API: findFragmentByTag, beginTransaction, replace and commit. I keep the same tag string and keep the "only add when none is found" guard, so a recreated activity still does not stack a second fragment. The same mapping applies in RouterActivity, SplashActivity, ToolbarActivity and the survey activities, where b maps to add.

I rename rather than wrap the calls in local helpers, because the real API names are what readers expect and helpers would only move the confusion somewhere else. The risk is a wrong mapping, for example s meaning add instead of replace. The arguments (container id, fragment, tag) and the comments fit replace, but it probably still needs a look. A test should pin down two things. After recreation, exactly one TwitterSearchFragment sits under the tag. A query submitted after rotation reaches the fragment found by findSearchFragment.